The chart classes, including axis width sizing, still route dp conversion and display metrics through the project's own ChartUtils helper. This duplicates what the bundled charting library already provides. All chart code should share the library's single conversion so sizes stay consistent and the local helper can go away.

In AutoAxis, the required width is the measured width of the longest label plus xPadding on both sides. If maxWidth is positive and finite, it is converted from dp to pixels and the label width is clamped to it. Otherwise the label width is used unchanged, and the result is floored at zero. Both the dp conversion and the DisplayMetrics come from ChartUtils, so AutoAxis depends on that helper being set up. I'll switch the conversion to the library's Utils.convertDpToPixel. I'll take metrics from Resources.getSystem().getDisplayMetrics(), which needs no Context, instead of adding a metrics field somewhere else.

The library conversion probably relies on its own initialization, and that still needs a look. The clamp logic stays as it is, so maxWidth of zero, negative or POSITIVE_INFINITY still falls back to the label width. Axis, AxisStyle and ChartDescription move to the same Utils. DefaultValueFormatter's decimal count is read through getDecimalDigits(), and the Kotlin chart call sites move over too. A test should check that a finite dp maxWidth clamps to its pixel value and that the infinity and zero cases return the padded label width.